The code that turns a partition string into an SQL partition spec now exists twice, once in ImpalaTableConfHolder and once in HiveTableConfHolder. Both copies read the same and carry the same doc comment. ImpalaTableConfHolder uses it when adding a partition, when building the DESCRIBE FORMATTED statement, and when issuing REFRESH. Having two copies means a fix or behaviour change to one can be missed in the other, so the Hive and Impala paths could start quoting partitions differently. There should be one shared implementation that both holders use.

ImpalaTableConfHolder has a private static getPartitionSpec. It splits the partition string on "," or "/", splits each part on "=", wraps the value in single quotes unless it already starts and ends with a quote character, and joins the pairs with commas. For example, a=1/b=x becomes a='1',b='x'. HiveTableConfHolder has a private method with the same name, doc comment and body. The Impala copy has three callers: the "alter table ... add if not exists partition" statement, getDescribTableSql, and the REFRESH ... PARTITION statement.

I plan to keep the Hive version as the single implementation. I will change it from private to package-private and add a note to its doc comment that ImpalaTableConfHolder uses it too. Then I delete the Impala copy and point all three callers at HiveTableConfHolder.getPartitionSpec. Since both classes are referenced without imports here, they are probably in the same package, but I should confirm that before relying on package-private access. Making it public would also work, but it would widen the API for no reason. A new shared utility class would be cleaner in principle, but it is more churn than a two-class overlap needs. The bodies look identical, so no behaviour should change.

That includes existing quirks. A part with no "=" still throws an index exception. The quote check accepts mixed quote pairs, such as a value starting with ' and ending with ". The empty-partition guards in the callers stay where they are. A test should cover the a=1/b=x case, comma-separated input, and values that are already quoted, and it should check the full REFRESH and DESCRIBE strings that Impala produces.